The location chooser for the start point misbehaves when the destination is already the current location. It correctly opens with the current-location card hidden, but running a search and coming back makes the card reappear, and it also brings back the nearby list in the "TO" chooser, where that list is never loaded. In Zawgyi mode, the third nearby stop is shown as raw Unicode while the first two are converted, so it renders wrongly. The card and nearby list should respect how the chooser was opened, and every nearby row should display correctly.

Today ChooseLocationActivity reads the "CURRENT" extra only once, in its setup, to hide binding.card. The search-callback path that restores things checks only isLocationNotNull(), then unconditionally makes nearbyContainer visible and calls showCard(). So a caller's "don't show current location" choice lasts only until the first search, and the "TO" chooser gets an empty nearby container. In the Myanmar-language branch of the nearby binding, nearbyTwo goes through PresentationUtils.setMMText but nearbyThree uses setText directly, which probably skips the Zawgyi conversion.

I'll keep the extra in a field, showCurrentLocation, assigned where it's read now, and gate showCard() on it in the restore path. I'll gate the nearby container on the "TYPE" extra not being "TO". I could recompute getBooleanExtra each time, but a field keeps the setup decision and the restore decision from drifting apart. Comparing via getStringExtra("TYPE").equals assumes TYPE is always set. That probably holds for current callers, but it needs a look. The nearbyThree fix is just routing it through setMMText like its siblings.

The test goes into DirectionJobsTest after the existing flow. While the start chooser is open, I capture the third nearby name in Unicode. I then feed the current-location result back as the destination and switch LocalStorage to Zawgyi with save(true). Next I open the start chooser again and wait for nearby_three_container to become visible. I assert that its text equals Rabbit.uni2zg of the captured name.

For the card, I grab the FloatingSearchView's EditText through its child views. I focus it and fire IME_ACTION_SEARCH, which should run the restore path. Then I assert the card stays GONE. This pins down both the card gating after a search and the third-row conversion. The "TO" nearby gating is not directly asserted here. Whether the test can reach the EditText through getChildAt(0).getChildAt(1) depends on the library's internal layout, so that index may need checking.